The saved, favourite, latest and popular screens each handle row actions by switching on bare integers: 1 opens the detail screen, 3 deletes, 4 toggles favourite, 5 copies, 6 previews, 7 shares and 8 opens an editable detail. Someone reading a handler has to go by the comments to know what each number means, and nothing stops one screen from drifting out of step with the adapters that send these codes. The action codes should have shared, readable names, and every screen should keep behaving exactly as it does now.

In SavedListActivity the adapter callback switches on `type`. Case 1 opens DetailBioActivity read-only with the "Saved" title, 3 deletes the row, opening and closing the database around the delete, 5 copies the description, 6 shows a preview and 7 shares. Case 8 also opens DetailBioActivity with "bioId" and the "Saved" title. FavouriteListActivity, LatestFragment and PopularFragment use the same numbering. The only thing tying these numbers together is convention and the comments above each switch, so a new action or a renumbering would mean hunting down every literal by hand.

I will point each case at a named constant in the existing `com.priverex.caption.util.Constants` class (ROW_CLICK, DELETE, FAV, COPY, PRIVIEW, SHARE, EDIT) and add the import. Every switch on the action code moves in the same pass. An enum would be stronger typing, but the listener interfaces hand over a plain int, so switching to an enum would mean changing the adapters and the callback signatures. Named int constants keep the call sites and the switch shape exactly as they are. They have to be compile-time `static final int` values or the switch will not compile, and each must equal the old literal so nothing changes at runtime. Constants I would probably want to check for clashes or missing entries, and whether it is best to keep the PRIVIEW spelling as it stands or fix it in a separate rename.

Nothing in the case bodies changes. A test, or at least a quick check, should pin down that each constant equals its old number (ROW_CLICK 1, DELETE 3, FAV 4, COPY 5, PRIVIEW 6, SHARE 7, EDIT 8), so that adapter-sent codes still land on the same actions. The adapters that emit these codes probably should use the constants too, and they still need a look.